AssistantClickHandler and its sibling click and log lambdas refer to Kotlin runtime pieces through short, unclear names like bf0.l_2, cf0.l_2.f, if0.h_2 and ne0.g0_2. They should use the real Kotlin standard types, so the code is readable and matches how the rest of the codebase talks to the Kotlin runtime.

Today AssistantClickHandler implements bf0.l_2. In invoke it casts its argument to a View, reads AssistantFragment.delegatedProperties into an array typed if0.h_2, null-checks the view through cf0.l_2.f("it", view), calls fragment.loadDefaultUrl() and returns ne0.g0_2.a. The behaviour is clear, but the types are opaque. Going by how they are used, these are probably the Kotlin one-argument function interface, the parameter null-check helper, the property reference type and the Unit singleton. I'll switch to Function1, Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE. The null-check helper takes its arguments in the reverse order, value first and then name, so I need to swap them.

The same swap is needed in the sibling lambdas, AssistantLogInitializer, ReadingListActionLambda, WallpaperDoneLambda and PermissionAccessLambda, so none of them keeps the old names. Where those classes use other helpers, such as a string concat or a nav-controller lookup, I'll likewise use the real calls. Callers that hold these handlers as the old interface type probably need a look too.

A test should pin down three things: invoke calls loadDefaultUrl, invoke returns Unit.INSTANCE, and a null argument still throws.